Each Galaxy device test class (A33, A34, A35, A36) declares its own Robolectric config pointing at RobolectricApp. The repetition is noisy, and a class that leaves it out could quietly run under a different application. The application choice should be made once, shared by every test in the suite, so the test classes stay lean and consistent.

Right now A35DoorbellRecordingsTest, like A33AddDoorbellTest, A34DoorbellVideoTest and A36GatewayTest, carries @Config(application = RobolectricApp.class) on top of @RunWith(RobolectricTestRunner.class). Each file imports both Config and RobolectricApp only for that annotation. All of them extend GalaxyTestBase, so the shared setup already has a home. The application should be set in one place, probably a robolectric.properties entry or an annotation on GalaxyTestBase, rather than repeated per class. I still need to check which of those the project uses and that it covers these packages. Otherwise dropping the per-class annotation would fall back to the manifest's default application.

Once the annotation goes, the two imports become unused and must go too. RobolectricTestRunner stays, as do ShadowDialog and ShadowToast here. The test bodies don't change. The check is that each class still runs under RobolectricApp, for example a base-class assertion on the type of RuntimeEnvironment.application, and that the existing A33–A36 tests still pass.